List element scopes get their number from the scope's own numbering, not from the list. So the first child shows up as "/children/children:2", because scope 1 is the model's own. Element paths should be numbered from 1, in the order each list took its elements, so they are predictable and readable.

Right now ItemKey.setEntity(path) builds the name from the parent's name, the path relative to the parent's entity path, and ":" plus the key's own `number`. That number probably comes from a counter shared by all scopes, since the model's own scope uses 1. Element numbers therefore depend on how many scopes exist, not on the list. The list itself has to supply the number, so I give setEntity a number parameter. ListItemValue keeps a count of the elements it has taken and passes the incremented count when it names a key. The count only grows, so a name never changes once given, even though `items.add` may place the key at an earlier index.

The doc comment on ItemKey has to describe the new numbering. ChildFormTest should expect children:1 and children:2 in place of :2 and :3, with addresses and external-care totals still matched to the right child. Any other caller of setEntity still needs checking.